The ad SDK's debug window has "stay on current provider" and "next provider" controls. For interstitials they do nothing, so a provider still rotates away once it hits its show limit. Testers need a way to keep showing the current interstitial provider indefinitely, to exercise one network repeatedly.

Right now InterstitialProvider.canShow returns true only while mShowCount is below mMaximumShowCount, and the show count goes up after each show. Once the limit is reached the manager moves on to the next provider. No per-provider state lets a debug toggle keep it in place. The manager-level debug hook has nothing to forward the toggle to, so the provider needs a flag of its own. I am adding a boolean, off by default, that canShow ORs with the limit check, plus a debug setter the InterstitialManager can call on every provider. VideoAdProvider gets the same flag and setter, so both kinds behave alike.

I prefer an override flag to resetting mShowCount or raising mMaximumShowCount. It is reversible: turning it off brings back normal limit behaviour with the real count untouched, and the server-set limit is never overwritten. While the flag is on, the count keeps rising, so probably a provider already past its limit rotates away as soon as the flag is cleared. A test should check that with the flag on, canShow stays true past the limit. It should also check that with the flag off, canShow becomes false at the limit exactly as before.